The colleague, DM, wiki and post list fragments update their base class's "list came back empty" and "request pending" flags in inconsistent ways: some call setter or getter methods, others assign a property. All of them should use one property form, so they keep building against the base fragments and read alike.

In the search colleague fragment, both `setListData` and the method that resets `colleaguesAdapter` and calls `buildListView` mark the list as empty by calling `setGotEmpty(true)`. They disable the swipe refresh before that and then hide `progressLarge`. The base classes probably expose this state as Kotlin `var` properties named with an `is` prefix. If so, Kotlin callers cannot use the Java-style `setGotEmpty`/`setReqSend` calls, and the bare `gotEmpty` name used in the follower fragment no longer resolves.

I could add explicit setter functions to the base classes so the old calls still compile. I won't, because that keeps two spellings for one flag. Instead, I'm changing every subclass to assign `isGotEmpty` and `isReqSend` directly. I'm doing the same for `mHandler` and `feedsList` in the archived post fragment. The values written do not change. The search fragment still sets the flag to true before hiding the progress view. A test should check that after `setListData` the empty flag is true, swipe refresh is disabled and `progressLarge` is gone.